Nothing currently checks the home page's course section on a small phone. On a 360x640dp screen, the row under the list header should show all five course pictures, their titles and types, and the 更多 link inside the row's own bounds, with nothing clipped or untappable. Tapping each picture should open the matching course, not a neighbour's or a fixed one. A regression here would only surface on real small devices, so we want automated coverage that pins down both the layout and the picture-to-course mapping at that screen size.

The existing home page tests run the logged-in page and check things like the news texts and the sizes of `firstBannerList` and `pageClickList`. None of them look at the course row, and none run at a constrained screen size. I add one test with `@Config(qualifiers = "w360dp-h640dp")` so Robolectric lays the page out as a typical small phone. I reach the row by calling `setSelection(getHeaderViewsCount())` on `home.listView` and letting `host.settle` run, which should make child 0 the first adapter row. As a sanity check that the row has not been squeezed or stretched, I compare its laid-out height with the height in the layout params of a fresh `listAdapter.getView(0, null, listView)`.

Checking visibility alone would miss clipping, and checking against the screen would miss a view that spills out of its row but is still on screen. So for every picture, title, type and `course_more_layout`, I map the view's own rectangle into the row's coordinates with `offsetDescendantRectToMyCoords`. I then assert that `AppHost.canTap` is true and that the row's rectangle fully contains it. The failure message includes the view and the rectangle so a broken case is easy to read. Because the helper works on a `Rect`, I need the `android.graphics.Rect` import. `Arrays` is probably already imported for other tests, but I still need to check that.

For navigation, I tap each picture in turn with `AppHost.tap` and use `host.follow` to get the started activity. I then read the `currentCourse` extra as a `Course` and compare its `getCourseId()` with the expected ids 3, 4, 1, 2 and 8. That order probably reflects the ordering in the fixture data, and it catches swapped or shared click handlers. I assume `follow` consumes each started activity so that the next tap is checked on its own, but that needs a look.